City builds its key and its Wikipedia links with String.format calls that wrap their arguments in explicit Object arrays and box the page id by hand. This is noisy and hard to read. It should be tidied to plain varargs calls, with identical output.

In City, toKey formats postalCode, place, county and stateCode joined by semicolons. The Wikipedia lookup formats a mobile URL with a language code and the page id. Both build a new Object array by hand, and the page id path also calls Integer.valueOf explicitly. String.format already takes varargs and autoboxing handles the int. So I can pass the values directly, and the compiler produces the same array. The output stays the same. Null fields still print as "null" in toKey, as its comment says, and pageId still goes through %s, so it renders the same decimal text. The branch logic for "es" versus "en" and the pageId > 0 guard stay as they are.

This is part of a broader readability pass. It goes along with the other cleanups: redundant casts and unused AppConfig locals go away, and literal service names and SDK numbers become named constants. A test should pin the exact toKey output, including null fields, and the two URL strings for a sample positive page id.